The photo-picker code in the selling fragments is hard to read because of unclear names. The bottom-dialog callback parameter is called `w` here and `orital` in a sibling fragment, and the photo storage folder variable is called `lockDir` even though it has nothing to do with locking. Rename these so the intent is obvious and consistent across fragments, with no change in behaviour.

In `SellingWorkshop2Fragment`, the `IOSBottomDialog.OnBottomDialogListener` callback takes an int named `w` and switches on it. Case 0 goes to the camera through the permissions dispatcher. According to the existing comment, 1 is the album. `SellingNewHouse4Fragment` names the same parameter `orital`, which is unclear. I'm renaming both to `which`, matching the usual Android dialog-callback convention and the comments that describe it as the index of the chosen option. Further down, the directory under `FileUtil.getSDPath()` plus "calrezo" is stored in `lockDir`. That name suggests a lock file, but the folder is just the app's photo folder, so `appDir` fits better.

This is purely a rename. The switch cases, the exists/isDirectory/canWrite checks, and the delete-then-mkdirs path stay identical. The only thing to watch is that every reference in each scope is renamed, so nothing still points at an old name and the file compiles. A compile plus a quick manual check that choosing camera or album still opens the right flow covers it. No new test is needed, though other fragments using the same dialog probably deserve a look for the same naming.